The shared helper that turns a video API response into a list of VideoEntity items carries a misspelled name, "parseVideoResponeJsonData". It is awkward to read, hard to find in searches, and likely to spread through new code. It should be spelled correctly everywhere it is used.

Right now VTBStringUtils exposes parseVideoResponeJsonData. It serialises the data back to JSON with Gson, reads it as BaseBean, and returns getData().getSearch_lists(). MainPresenter calls it three times inside the zip combiner, once per source, and adds the results in order. VideoPlayPresenter calls it in onNext. The only fault is the spelling. The behaviour is fine, so I only rename the method to parseVideoResponseJsonData and leave the body alone. I'm not adding a deprecated alias. It's a static utility inside the app, so every caller can be updated in the same pass.

While I'm in the same area, I'll rename the getVideo parameter in VideoPlayContract from id to pid. That probably matches how implementers use it. What matters is that every call site compiles against the new name. The zip combiner in MainPresenter must still concatenate the lists from o, o2 and o3 in that order. A test should check that the renamed method still returns the search_lists from a sample response.